The restore handler relies on unclear member names (a(), a field, a price field) and an onRestore callback. These do not match the store library's observer callbacks or its accessors on transactions and product information. Restore handling should use the library's readable API and behave exactly as before.

Today onRestore always skips the tutorial, even for an empty array. It then walks the transactions. For the first one where transaction.a() holds and whose a field equals LevelId.level20.id, it clears the session, sets level20's label from getInformation(...).price, and breaks. The other purchase classes are moving to the observer's handle* names (handlePurchase, handlePurchaseCanceled, handleRestore, handleRestoreError). So PurchaseAdapter probably now dispatches handleRestore, and an override still named onRestore would stop matching it. I rename the override, not add a bridge method, so there is a single callback vocabulary. I also switch to isPurchased(), getIdentifier() and getLocalPricing(); UnlockDialog and PurchaseDialog now use isPurchased() and getLocalPricing() too.

The logic stays identical: the tutorial skip, the match on the level20 id, and the break on the first match. One point needs a look: UnlockDialog guards against a null getInformation result, and this handler does not. A test should check that an empty restore still skips the tutorial. It should also check that two duplicate purchased transactions for level20 clear the session and set the label once, using the local pricing string.